The sort-order comparator in SettingsActivity uses the local names sarA and sarB, which say nothing about what they hold. Readers have to trace the code to learn these are the items' "sortorder" values. Give them clear names so the comparison reads at a glance, with behaviour unchanged.

compareSortOrder reads "sortorder" from each JSONObject when present, defaulting to 0 otherwise. It returns the difference of the two values, and any exception yields 0. The only problem is naming: sarA and sarB give no hint of their meaning. orderA and orderB match the key they hold. This is part of a wider naming cleanup. AppSettings is also dropping the "iteratable" and "itemFind" parameter names in its recursive lookups. I keep this change to renames only: the has/getInt reads, the default of 0, the exception fallback and the subtraction all stay as they are. The existing comment about subtraction overflowing for far-apart values also stays. That issue deserves its own change rather than being mixed into a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the current results so the rename is shown to change nothing. Lower sortorder values should sort first. A missing sortorder should count as 0. A non-integer sortorder that makes getInt throw should make the comparator return 0.